Callers resolve the located city through `CityManager.getCityByCode`, and banner titles are passed to analytics with `AnalyticsManager.buildParams` or `encodeTitle`. The city lookup name does not say what kind of code it takes. The helpers should be consistent and clearly named, and this home fragment should follow the same conventions as the other screens.

In this home fragment, `locationCity` looks up the city from `LocationManager.INSTANCE.getCityCode()` using `getCityByCode`, and falls back to `CityManager.getDefaultCity()`. When the scenic guide item is inserted, the `home_guide_in_scenic_area_interview` event is tracked using `AnalyticsManager.buildParams` on the scenic title. Other callers do the same two jobs with `getCityByCode` and `encodeTitle`. The name `getCityByCode` does not say the code is an adcode, even though callers like the destination-select fragment then compare `city.adcode`. I am switching every call site to `findCityByAdcode`. The `find` prefix makes the nullable result clearer. I am also folding both title helpers into `buildTitleProperties`.

Both call sites here keep their shape. The null-coalescing fallback to the default city stays as it is, and so does the nullable title. I probably need to check whether the new title helper accepts null the way `buildParams` did. Every other remaining caller in the project needs updating, or the build breaks. A test should pin down two things. The located city should resolve by adcode, and it should fall back to the default city when the code is unknown. The analytics event should still carry the scenic title.